The ad and UI code uses parameter and local names that hide what the values are. In the Facebook native ad population method, the ad is called `nativeAd1`, as if a second ad existed. Other places have the same problem: layouts are named `mainLayout` and `adViewRel`, the skins folder is `animeDir`, and a dialog window is `osuWindow`. Readers have to trace every call to learn what each value holds. The wanted outcome is names that say what each value is for, with no change in behavior, so the code is easier to read and maintain.

`populateNativeAd` in `NativeHolder` takes the Facebook `com.facebook.ads.NativeAd` as `nativeAd1`. It uses that value everywhere: to build the `AdOptionsView`, to fill the advertiser name, body, social context, call-to-action text and visibility, and the sponsored label, and to call `registerViewForInteraction` in both the `templateType == 2` branch and the other branch. There is only one ad in the method. The trailing "1" suggests a sibling that does not exist, and a reader has to check that before trusting the method.

I'm renaming the parameter to `nativeAd` and updating every use inside the method. I'm not touching the bindings, the visibility choice (INVISIBLE versus VISIBLE based on `hasCallToAction`), the color handling, or the two registration paths. The rename is local to the method, so callers passing positional arguments are unaffected. I considered making the signature more specific, or wrapping the ad, but that would mix a behavior change into what should be a pure readability pass.

The same kind of cleanup belongs in the neighboring classes, so they stay consistent. `NativeListener` takes `nativeAdLayout` and `relativeLayout` but stores them as `adLayout` and `fallbackView`, so the parameters should use the field names. `NativeAdHolder.loadNativeAd` and `NativeAdLoadListener` should use `contentLayout` and `fallbackLayout` instead of `mainLayout` and `adViewRel`, matching the listener's fields, and the doc comment that mentions `mainLayout` needs updating too. In `SkinsFragment`, the folder is "skins", so `animeDir` and `animeFiles` become `skinsDir` and `skinFiles`. In `DialogShowListener`, `osuWindow` becomes `window`. Any other caller that passes named values still probably deserves a quick look, but Java parameter names do not affect call sites.

No test should need to change, because nothing observable changes. If a test exists, it should pin the existing behavior of `populateNativeAd`: the text fields are set from the ad, the call-to-action button is INVISIBLE when `hasCallToAction` is false, and the four-argument registration with an icon is used only when `templateType` is 2. A compile plus the existing suite should be enough to confirm this is a pure rename.